CommonDialog can only show a block of centred text above its buttons. Some prompts need to let the user opt out of seeing them again, for example with a "don't remind me again" box under the message. Callers need to ask for such a check box, set its label, and read after a button press whether it was ticked. Dialogs that don't ask for it should look exactly as they do today.

Right now createContentView builds one TextView (15sp, #333333, centred gravity) and returns it as the whole content area, so there is nowhere to put a check box. I want this to be opt-in. A flag and a label are stored on the dialog, and createContentView reads them when it builds the view. When the flag is off it returns the same TextView as before, so existing callers see no change. When it is on, I wrap the text and a CheckBox in a vertical LinearLayout centred horizontally. The other route would be a subclass or an override point in AbstractAlertDialog, but that is heavier than a few setters for a case that only needs one widget under the text.

Because the flag is only read when the content view is built, callers have to set it and the label before that happens. That is probably at show or create time, but the base class needs a look to confirm. The checked-state getter has to cope with the box never having been built, so it returns false when the CheckBox reference is null rather than throwing. A null label simply gives an unlabelled box. A test should cover both paths. With the flag off, the content is the plain TextView. With it on, the box appears with its text, and the getter reflects a tick. The getter should also return false when no box was requested.